There is no test for copying a large Dropbox file to the phone over mobile data. A file over 20 MB should raise the size warning first, and it should land on the phone's storage only after the user presses continue. Without a test, a regression here goes unnoticed.

The old-clouds tests already fake a Dropbox v1 server, add the service and open its listing. Copy-to-internal is probably covered only for small files, so the size-warning branch is untested. I want a test that writes a file of 20,971,521 bytes into the account's Photos folder. That is one byte over 20 MB, so it lands just past the threshold. The test then picks menu_copytointernal on the first image item, checks that the dialog message equals warning_msg_size, and presses dialog_ok instead of the cancel button that the earlier test uses.

The test should then confirm the file ends up under external storage, in the folder from the cloud manager's getOtgDownloadFolder for service 2, with the full byte length. The copy runs in the background, so I wait with waitFor rather than asserting at once. No production code needs to change. The existing helpers serve, addService, open, menu and text should be enough, but I still need to check that the fake server streams a file this large correctly.